The drawer view models each reach their order-flow collaborators through `gettFlow.orderParams` under different names. Some of them hold their own copies, so drawers do not reliably share the same streams. The payment info drawer still reads a separate ride-session object. It also types its payment choices as a ride state, which mixes up "how the ride is paid" with "what state the ride is in". The payment drawer should read the ride's session data from the shared ride drawer navigator, and its payment types should be modelled as payment sources. Its subtitles, icons and icon colours must stay exactly as they are today.

Today `PaymentInfoDrawerViewModel` stores a `RideSession` taken from the `orderParams.rideSession` property. Its payment helpers, `buildSubtitle`, `resolveIcon`, `resolveIconColor` and `resolvePaymentType`, all pass a `RideState` around. The code then tells the choices apart with checks such as `is BusinessAccount2` and `is Cash`. Cards come in through a `CreditCardAccount` import. The order params now keep one set of drawer navigators, made once and shared by every drawer model and the coordinator. The ride drawer's navigator also holds the session data that GettFlow resets when ride data is cleared. A separately held session object would miss that reset, or drift from what the other drawers see.

I'll take the session from `orderParams.rideSession()` and type the field as `RideFlowDrawerNavigator`. Sibling view models read `orderParams.rideDrawer` directly, and `rideUi()` returns the same instance. I still prefer `rideSession()` here, because this drawer only cares about session data and that accessor states the intent. The payment helpers switch from `RideState` to `PaymentSource`. A personal card is a `CardPaymentSource`, and a business ride's card is an `EccAccount`. I'll import `EccAccount` under the alias `CreditCardAccount` rather than renaming every use in the body. That keeps the branch logic untouched, which suits a change meant to alter types, not behaviour.

Edge cases I still need to check: `Cash`, `BusinessAccount2`, `ApplePayRide`, `GooglePayRide`, `CardPaymentSource` and `EccAccount` must all be `PaymentSource` subtypes. Otherwise the return sites in `resolvePaymentType` won't compile, or a branch silently stops matching. The paid-by-originator path in `resolveIcon` returns null before looking at the type, so it is unaffected. I also need to look at anything else in the file that calls the session or these helpers with the old types. Other drawer view models move to the shared navigator fields in the same sweep.

A test should confirm that the drawer's session object is the same instance as `orderParams.rideDrawer`. It should also check that `resolvePaymentType` still yields cash, business account, wallet and card sources for matching inputs. Icon colours must stay `IconSecondary` for `BusinessAccount2` and `IconPositive` for `Cash`, with no colour for other types. A paid-by-originator ride must still get no icon.